The XPath helper misbehaves when several threads evaluate documents at once. It keeps one static cache of compiled expressions shared by every thread, and compiled expressions are not meant for concurrent use. Several smaller problems come with it. If the parser rejects the doctype setting, the external-entity settings after it are skipped too. A parse failure throws away the underlying exception. An invalid expression is silently turned into null inside the cache lookup. I want concurrent evaluation to work, each parser setting to apply on its own, and failures to keep their cause.

Today XPathEvaluator holds a static HashMap from expression text to XPathExpression, and get() fills it on first use. Every instance on every thread reads and writes that one map. Two things go wrong under concurrency: a plain HashMap is unsynchronized, and a compiled XPathExpression is not thread-safe, so two threads evaluating the same cached object can interfere. I want to keep the reuse across documents, because compiling on every call is wasteful. So I give each thread its own map through a ThreadLocal initialised with HashMap::new. Reuse still happens within a thread and nothing is shared across threads. Synchronizing the map would not be enough, since the expression objects themselves would still be shared. A per-instance cache would lose the reuse across documents that the static field exists for.

In the constructor, all three setFeature calls sit in one try block. The comment there already admits that once one feature is rejected, the ones after it are not set. If a parser refuses disallow-doctype-decl, the two external-entity features never get applied. I split this into two try blocks that each log at debug level, so the entity features are attempted no matter what happens to the doctype one. A document with a DOCTYPE should still fail to parse whenever the first feature is accepted. The catch-all around parsing currently throws a RuntimeException with only the message, which includes the whole XML text. I keep that message and pass ex as the cause, so the real parser or null-content failure shows up in stack traces.

get() currently catches XPathExpressionException, logs it and returns null. A failed compile is not cached, so the next call compiles again and returns null again. Callers then see null and can fail further away. I make get() declare and rethrow the exception after logging it. A bad expression stays uncached and the caller gets the exception directly. Every caller of get() has to handle XPathExpressionException now. I need to check each one and make it catch the exception and return its own error value, so the public methods' signatures and results don't change for valid expressions.

Tests should check that the same expression evaluated from two threads gives correct results for each thread's own document. They should check that an invalid expression gives the caller's error value and not a NullPointerException, and that a second call with it behaves the same way. A parse failure on null or malformed content should give a RuntimeException whose getCause() is not null, with the message text unchanged.